Today a new store can pick a paid package, such as Basic, on the sign-up form and the store is created on that package. A store can also switch to a paid package from the Package screen. Nothing in either flow actually takes the payment. Both should refuse a paid package that has not been paid for and show "The Basic package has not been paid. Please choose the free trial." Sign-up should then go ahead only once the free trial is chosen. Stores must not end up on plans they never paid for.

The sign-up test in AccountJobsTest currently opens the package list from the create-store form and taps the row at position 1. It hands the chosen package back to the form and checks that the name shown matches the returned packageName. It then ticks the terms box and signs up. The store is created on that paid plan, and the Package screen later shows it as current. So the test, and the behaviour behind it, treats a paid package as granted without any checkout.

The fix in the app is to refuse an unpaid paid package at sign-up and on the Package screen. That probably lives in the create-store and select-package code and in whatever the server does with the package id, and it still needs a look. Paid ad packages differ: they go through the PayPal screen, and the purchase should only complete when the checkout answers paid. Once sign-up refuses Basic, this test has to walk the refusal and then the free-trial path. ProfileJobsTest also needs to expect the same refusal text when a store taps Basic, with the current package still "Try It Free For 30 Days".

The sign-up test now needs the package-selection round trip twice: first for the paid row, then for the free trial. Copying the whole block of start intent, building SelectPackageActivity, waiting for rows, clicking, and receiving the result would double a fragile sequence. So I am pulling it into a static helper that takes the form and a row position and returns the displayed name. The helper keeps the existing checks: the "select" extra, the activity finishing, and the shown name matching the result. Making it static leaves it open to other tests later.

The test should pin down several things. Row 1 shows "Basic". Tapping sign-up with it produces exactly the refusal toast and starts no activity, so next() is null. Row 0 is "Try It Free For 30 Days", and signing up with it lands on LoginActivity with the created-store toast. The Package screen then shows that plan as current. Positions 0 and 1 assume the list order puts the free trial first, which the name assertions will catch if it changes.